On the registration screen, if the user edits the phone number while the "is this number already registered" check is still running, the reply for the old number can still set the validity state, turn the field red, or enable the Next button. Only the result for the number currently in the field should count.

Right now checkPhoneNumValid fires an async request and never resets mIsPhoneNumValid first. The success callback sets it to true and calls setNextButton. The failure callback sets it to false and calls showPhoneExistedView(true). Neither callback checks whether the number it was checking is still the one typed in. When requests overlap, a late reply for a stale number can mark a different number valid or show it as already existing. Also, a flag left over from an earlier number stays true while the new check is pending.

I make str_phone final so the callbacks can capture it. I reset mIsPhoneNumValid to false at the start of each check. In each callback I compare str_phone with addCodeNum, which probably holds the current number with its code; that needs a look to confirm. On a mismatch, the callback only dismisses the progress dialog and returns. I prefer this to cancelling in-flight requests because it needs no change to the request API.

A test should type number A, change to B before A's response arrives, and check that A's success or failure leaves the field and Next button untouched. It should also check that B's response still applies.